On the donation screen, the scroll touch listener breaks once the view tree observer it holds has died. That happens, for example, when a detached view's observer is merged into the window's. The next touch on the scroll view should recover, leaving the listener holding a live observer with the scroll listener registered once. It should not fail on the stale observer.

DonsCovidScrollTouchListener keeps a viewTreeObserver. On touch, if that observer is not alive, it calls removeOnScrollChangedListener on the dead observer, then fetches the scroll view's current observer and adds activity.scrollListener to it. A dead ViewTreeObserver refuses every call, so the removal on the stale one probably throws before the reassignment runs. The listener never recovers. I considered wrapping the removal in a try/catch. Dropping the removal outright is another option. Neither is right: when a detached view's observer is merged into the window's, the scroll listener may already have moved onto the current observer. Adding it again would register it twice. So I fetch the current observer first, then remove the listener from it, then add it back. That leaves it registered exactly once whether or not the merge carried it over.

The test needs a genuinely dead observer. I take a fresh detached View's observer, attach the view to the content frame so that observer is merged away, and assert it is no longer alive. Then I plant that observer in the listener, dispatch an ACTION_DOWN on activity.scrollView, and check that listener.viewTreeObserver is alive afterwards.